In the main popup notice dialog, the click-guard helper is imported under the alias UiUtils, so every call site reads as though it went to a general UI utility. That hides where the calls actually go, the double-click checks and the tablet and landscape checks alike, and it makes searching for usages of the real class unreliable. Call sites should name the class they really use. Behaviour must stay exactly the same.

The dialog imports app.util.ClickGuard under the alias UiUtils and calls it in a few places. It checks isTablet and isLandscape to decide whether the content gets padding up to the max_width dimension. It calls checkDoubleClick2 in both button click listeners, and those listeners only dismiss or notify when the check returns false and the fragment is resumed. Nothing is broken. The problem is readability: a reader sees UiUtils, assumes a general utility class, and a project-wide search for ClickGuard usages finds only the import line in this file, not the call sites.

The fix is to drop the alias, import ClickGuard directly, and rename every call site. I considered keeping the alias but renaming it, or introducing a separate UiUtils for the device checks. Either would add indirection or new structure for what is only a naming problem, so the plain import is the smallest honest fix. This is a pure rename, so the logic stays identical: the usePadding expression, the isUpdate handling that keeps an update popup open after confirm, and the resumed checks. Because the alias only exists in this file, no other file needs to change. I should still grep the file so no stray UiUtils reference breaks compilation. The test is simply that it builds and that the double-click suppression and tablet padding behave as before.